The view binders for our screens, including the video article fragment, are built against a local `binding` package (ClickListener, ViewBinder, ViewFinder). That package duplicates what the Butter Knife runtime already provides and has drifted from it in method names and lookup behaviour. Each binder should use the library's own runtime types directly, so that all binders share one API, follow one set of conventions and stay consistent with the rest of the Butter Knife setup.

The video article binder imports ClickListener, ViewBinder and ViewFinder from the `binding` package. Its `bind` takes a ViewFinder, looks up the back button and the share toolbar button with `findRequiredView`, keeps both views in the holder so `unbindViews` can clear their listeners later, and attaches anonymous ClickListener subclasses whose `doClick` calls `onBackButtonClick` and `onMoreClick`. For this file the move is mostly about types. I switch the imports to butterknife.internal's DebouncingOnClickListener, ViewBinder and Finder, change the `bind` parameter to Finder, and make both anonymous listeners extend DebouncingOnClickListener. `doClick` and the `findRequiredView` calls keep their names. Because DebouncingOnClickListener debounces, a fast double tap on back or share should trigger the handler only once. That is a small behaviour change I accept. I am not keeping thin adapters around the local types, because the point is to have a single API.

The other binders move too, and some need more than import changes. FilterMenuHelper's binder has to rename `a` to `bind`, its unbinder's `a` to `unbind`, `handleClick` to `doClick`, and `findView` to `findRequiredView`. LiveActivity's binder moves from `findOptionalView` and `findRequiredViewAsType` to `findRequiredView` and `castView`, so missing views there now fail instead of coming back null. I should still check whether BottomButtonHelper's lookups stay optional. A test should bind a layout holding both buttons and confirm that each handler fires once on click. It should also confirm that unbinding clears the listeners and that a second unbind throws.